On the weather range screen, when I switch to another city while offline and that city has no weather data, the big weather picture keeps showing the previous city's weather. The title already shows the new city, so the screen mixes one city's name with another city's picture, which is misleading. When the newly chosen city's weather cannot be loaded, the picture should be cleared so that nothing stale is shown. The existing city-switching test should also cover this offline case.

ActivityWeatherRange shows the chosen city's title and a weather picture in vWeatherImage. Switching cities through the range list dialog updates the title. When the fetch fails, the code goes into paintError(pid, type), which only reacts by error type. For N_NET_ERROR it shows the no-network toast. Nothing in paintError touches the image, so the drawable from the previous successful load stays on screen under the new city's name.

The smallest correct fix is to clear the picture at the top of paintError with vWeatherImage.setImageDrawable(null), before the switch on type. That way every error type leaves an empty picture, not just the network one, and the existing toast behaviour stays as it is. I could instead clear the image when a city is picked, before loading. But then a city with cached weather would briefly flash empty, and it would spread the fix across the switch path. Tying it to the error path states the rule directly: no weather, no picture. The click handler on the image probably still opens the cycle screen for the current city, and I'm leaving that alone.

For the test, I extend rangeSwitchesCity with a third linked city, 上海, and check that the dialog now lists all three in order. After the existing Harbin checks, I cut the network by setting http.proxyPort to 1. Then I reopen the dialog and pick row 2. The test asserts the title reads 上海, then idles until the image drawable is null. That pins down both that the switch still happens offline and that the stale picture is gone.